When an initiator creates several first context tokens back to back, the acceptor can refuse some of them as duplicates even though each one is new. The authenticator's time carries only millisecond precision, so tokens made within the same millisecond look identical to the replay check. Genuinely new tokens should always be accepted once, and each should still be refused as a duplicate when presented again. The acceptor's clock-skew check should also use the same skew value as the replay protection, instead of reading it separately from the Kerberos configuration.

In the initiator path, Krb5Context takes System.currentTimeMillis(), sets ctime to that value rounded down to the whole second, and sets cusec to the millisecond remainder times 1000. cusec is therefore always a multiple of 1000, and two authenticators for the same client built in the same millisecond carry the same ctime and cusec. The replay check probably keys on these fields, so the second of two such tokens is taken for a replay. That is a false positive. Real replays are already caught.

The fix is to fill cusec with actual sub-millisecond time. I will use Instant.now(): ctime becomes getEpochSecond() * 1000, still whole seconds in milliseconds as before, and cusec becomes getNano() / 1000, which is between 0 and 999999 microseconds. The lifetime clamp on endTime used the old long now, so it has to switch to now.toEpochMilli(). The cost is that Instant.now() resolution depends on the platform clock. Where the clock ticks only in milliseconds, cusec collapses back to multiples of 1000, so this narrows the collision window but may not remove it everywhere. That still needs a look. The simpler choice of keeping the millisecond reading and inventing the low digits would break the meaning of cusec, so I am not doing that.

On the acceptor side, the skew check called a private clockSkew() that read Config.getInstance().getClockSkew() and wrapped any KrbException in a GSSException. The replay cache has its own idea of the skew window, and the two values could drift apart. I will read ReplayCache.clockSkew directly. That drops the private helper, the Config import, and Config.getClockSkew, which has no other caller here. I still need to check that nothing else in the project uses getClockSkew before I remove it.

The test should make many first tokens in a tight loop; 40 back to back is enough that several fall in one millisecond. It should accept every one once, then present each again and assert that it fails with DUPLICATE_TOKEN. That pins down both sides: no false duplicates, and replays still rejected.